The Beacon proximity mapping still takes its input as the old sensor package's ProximityLevel. The SDK now reports proximity through a different type, so the mapping should accept that type. Otherwise detected beacons cannot be converted to a Beacon.Proximity, and null should still mean UNKNOWN.

Today, fromLevel on Beacon's companion takes a sensor.ProximityLevel, returns Beacon.Proximity.UNKNOWN for null, and otherwise switches over the level to pick a beacon proximity. The beacon code has moved to a proximity type in the beacon package, and the same move is happening in Barcode. There, fromSdkFormat is switching from sensor.SensorBarcodeFormat to app.sensor2.BarcodeFormat. So I change the parameter to beacon.Proximity and drop the now-unused sensor.ProximityLevel import. I write the parameter with its fully qualified name because a bare Proximity would be read as the nested Beacon.Proximity.

The switch cases name enum constants of the parameter type. I still need to check that each constant the switch uses exists under the same name in beacon.Proximity. Any new constant should map somewhere sensible, probably UNKNOWN. Every caller of fromLevel also needs a look, since it must now pass the new type. A test should pin down null mapping to UNKNOWN and each beacon.Proximity value mapping to its Beacon.Proximity counterpart.